The guild tests never check how a leader sets a new channel's authority. That flow goes from the add-channel screen to the authority screen, where the leader picks who can view and then who can comment. Nothing confirms the leader ends up back on the add screen with the chosen authority summarised. A regression there would go unnoticed, so it needs a test.

In GuildTest, the leader's guild tab opens through guildTab with the test credentials. Tapping moreChannelTabTv leads to the add-channel screen, and that screen has a channel_authority_set control. It opens an authority screen that appears to work in two steps behind the same extraRightTv button. The first press confirms the view choice and the second confirms the comment choice. No test drives this today, so I want one that walks the whole path.

The test picks "公会成员" with AppDriver.tap, then presses extraRightTv twice, calling AppDriver.settle after each press so the step change and the finish can run. It should pin down two things. The authority activity is finishing, and the add screen's channel_authority text reads "评论：公会成员，查看：公会成员". The comment step probably defaults to or keeps the same member choice, and I still need to check that in the authority screen. The test needs TextView and assertEquals imported if the file lacks them. The production code should not need to change.